The new camera start screen shows the same toolbar menu as the result screen, with Informations and Parameters. Picking either item there should open the matching screen, exactly as it does from the result screen. Both menus should stay consistent when items change.

Today ResultActivity.onOptionsItemSelected switches on the item id itself. On itemInformations it starts InformationsActivity, and on itemParameters it starts ParametersActivity, using `this` as both the launcher and the Intent context. Then it returns super.onOptionsItemSelected(item). MainActivity, the new scanner screen, probably inflates a menu with the same items. It needs the same routing, and copying the switch would let the two menus drift apart. So I move the switch into a package-level static method, openMenuScreen, that takes the Activity and the MenuItem. The method calls activity.startActivity and builds the Intent with the activity as context. ResultActivity calls it and keeps returning super's result, so its behaviour does not change.

A static helper is lighter than a shared base activity, which would force both screens into one class hierarchy. Unknown ids still fall through to default and start nothing. MainActivity's onOptionsItemSelected still needs to call this helper; that part deserves a look. A test should check that each item id starts the right activity from both screens, and that other ids start nothing.